The shared paging code for our list screens is still named after quizzes. Contests, offers, earnings and in-progress offers all fetch pages through a callback and an abstract method whose names mention quizzes. The contest view model also calls the contest a user tapped "contestStatus". This misleads anyone reading these screens. The names should say what the code does, and behaviour must stay the same.

Right now every BaseListViewModel subclass overrides an abstract loadQuizResults(page), and loadPage() calls it. Each override enqueues a QuizListCallback that posts (page, items) to the repository LiveData, or (page, null) on failure. Nothing in that flow is quiz-specific. In ContestViewModel, contestStatus holds the last tapped contest rather than any status. ContestListAdapter sets it on click, and ContestStatusObserver reads it, clears it, and routes by getCurrentStatus(). I'm renaming the abstract method to fetchPage, the callback class to PageCallback, and the field to selectedContest. That is clearer than only adding comments.

The renames reach every subclass: contest, offer wall, earnings, in-progress offers and the quiz list. They also reach the callback's file, the adapter, the observer and ContestActivity, and any other callers still need a grep. While in the activity I'll replace the bare 1 with RecyclerView.VERTICAL and drop the now-unneeded adapter cast and its import. Tests should pin down the following. loadPage still delivers pages in order. A failure still yields (page, null). A tap still opens details for "Live" or "Upcoming" and results otherwise, and clears selectedContest so the screen does not open again.